The serial barcode reader for titles has two reliability problems. When a frame arrives that is shorter than expected, its leftover characters stay in the buffer and get glued onto the front of the next scan, which corrupts that scan. Separately, the sound-playing helper leaves the audio line and file open whenever opening or playback throws, which leaks audio resources over time. Both should be fixed.

In the serial read loop, characters build up in `message2` until a terminator is hit and the loop breaks. Only one branch of the handling, the one that sets `GoruntuIslemeHaberlesme.GoruntuIslemeHaberlesmeMesajGeldiMi`, deals with a full frame. A frame that comes up short falls through to the `break` with its contents still sitting in `message2`, and the next scan gets appended after them. Clearing the buffer with `setLength(0)` right before the `break` drops whatever is left, whatever the length turned out to be. I still need to check whether the full-length branch already resets the buffer. If it does, clearing again is harmless. Reusing the builder through `setLength(0)` also fits better than creating a new one, because the reference is probably held outside the loop. A test should feed a short frame and then a valid one, and check that the valid one is parsed cleanly.

In `SesCal`, the line and the stream are closed only on the success path, after `drain()`. If `getLine`, `open`, or a write throws, the empty catch swallows the error and nothing is ever closed. My fix is to declare both as null before the try and close them in a finally block with null checks. The stream's close can throw `IOException`, so it gets its own small guard. Keeping `drain()` inside the try means a failure still skips the drain but still closes everything.